The scheduler's read task never reads anything. Its call method only throws a "NOT_IMPLEMENTED" runtime exception, so scheduled devices produce no reads. Each scheduled read should read the device once and record when it was read, so that cycle timing works. It should pass the inventory on to the controller's processors, and a failing device should report its error without stopping the scheduler.

Today the abstract task inside DefaultTaskExecutor exposes getDevice() and implements call() by throwing a RuntimeException. Every submitted read ends in that exception, and no inventory ever reaches the processors. The runtime's shouldRead logic also depends on a last-read timestamp, and nothing sets it. I'll fill in call(): take the device, call rawInventory(), and record the read with touchRead(d, System.currentTimeMillis()) on the global DeviceManager's runtime. Then fetch the processor from ControllerManager.getDeviceInstance() and, if one exists, hand it the inventory. The processor can be null when nothing is configured, so I guard against that rather than fail the read.

Errors belong in the TaskCompletion, not in a thrown exception, so the executor sees a uniform result. A success returns DummyTaskCompletion(d, false, null). An exception is logged with the device id and returns DummyTaskCompletion(d, true, e). parent.endReading(d) must run in a finally block so a failing device is not left marked as reading and still gets rescheduled. A failed read does not touch the runtime timestamp. Probably that makes it due again right away, and I should check that is acceptable. A test should confirm that the simulated device's reads reach a processor placed behind the configured chain.